The lazy property delegate in app.mediation can only be constructed with a CoreSdkProvider, so no other property can use it for lazy, once-only initialization. It should accept any no-argument initializer, so that other lazily built values can share the same delegate.

Today SynchronizedLazyDelegate stores its initializer as a CoreSdkProvider, and its constructor demands one. That ties a general lazy ReadWriteProperty to a single supplier type, even though the delegate only needs something it can call to produce the value. It starts value at SharedInstanceHolder2.INSTANCE, probably as a marker for "not yet computed". I want to widen both the field and the constructor parameter to kotlin's Function0. That is the standard zero-argument lambda type, so any supplier fits it, and it avoids adding a new interface of our own.

The checkNotNullParameter guard and the sentinel start stay the same. The getter probably calls the initializer through a CoreSdkProvider method. That call has to become Function0.invoke, and the result may need a cast. Every caller that passes a CoreSdkProvider needs a look: it must implement Function0 or be wrapped. A test should check that the initializer runs only once, that later reads return the cached value, and that a null initializer is still rejected.